The class wrapping each screen's cached composable content lambdas is called ScreenComposableLambda. That name wrongly suggests a screen-specific type when it is a general-purpose holder used across many screens. Every screen's singleton holder should refer to it under a name that says what it actually is.

Each ComposableSingletons holder, including this one for the pattern list screen, builds static Function2 or Function3 fields once by wrapping a body lambda such as ReportListsSingletonLambda or hr in a ScreenComposableLambda. The wrapper takes that body, a false flag and an integer key. The same wrapper appears in the lists, report, pattern detail, my list and settings holders, so the "Screen" prefix does not describe it. I am renaming it to ComposableLambdaHolder.

The rename has to reach every holder at once, import and constructor calls alike, or the build breaks. Wrapped bodies, flags and integer keys stay exactly as they are, since the keys probably identify each lambda. No typealias or leftover old name, because that would leave two names for one type. Other users of the type may exist and still need a look. A compile plus a check that each screen's titles and icons still render should be enough to cover this.